On the trading screen's buy tab, the count field and the 买涨 / 买跌 buttons do nothing today. A user can look at their balance, close all positions at once, or jump to their holdings, but they cannot open a position. Tapping either button with a count should place an order in that direction for that many lots. On success the holding tab should show the new position. On refusal, such as a count of 0, the server's message should appear as a toast. This must work on both the gold and the commodity holding screens, because both host this buy tab.

The buy fragment already finds the balance, holding and profit views. It wires the account button, 一键平仓 and the view-holding button to its onClick. That handler either asks the holding activity to close positions quickly or switches to TAB_HOLDING. Nothing reads the count field, and the two buy buttons have no listener, so pressing them has no effect. The missing piece is an order request and its result feeding back into the holding list.

I will keep a reference to the et_buy_count EditText and register the fragment as the click listener for btn_buy_up and btn_buy_down. Both buttons go through one branch in onClick. I pass the button's own text as the direction, since the labels 买涨 and 买跌 are probably what the order endpoint expects. This avoids a separate mapping table, but it ties the request to the label text, and I should remember that. The new buy method shows the progress dialog and posts to /order/position/buy. It sends the token, the product's instrument code, the loddy type, the direction and the raw count string. It uses the same RequestBuilder chain, the same dismissingErrorListener and the same request tag as the existing close request. That way cancellation and error handling behave the same, and I don't build a parallel path.

I leave count validation to the server. I don't block 0 or empty input on the client. A failed response is shown with ToastUtil using response.getMsg(), so the server's wording, like 手数不能少于1, reaches the user unchanged. On success I call refreshPositionsPostBuyQuickly on the holding activity so the holding list reloads. That method still has to exist on the activity side. It probably also needs handling in the commodity holding fragment, because that screen has its own gate before positions show. The test server needs an endpoint that appends the position.

A shared helper in the test host should drive this on both screens. It should set the count to 0 and click 买涨, then expect the refusal toast. Next it buys 2 up and 1 down. After each successful buy it waits until the holding list grows by one row. It then checks that the two new rows read "买涨 2手 盈亏 0.00" and "买跌 1手 盈亏 0.00" after the existing rows. The existing close-all assertions then run on top of these new positions, so the expected balances must still hold.